The preferences class used across the dashboard and menu views is named PreferenceStore3. The name says nothing about what it holds, and it reads like a leftover numbered copy. It should carry a name that describes its role as app-state preferences, so readers of StickGraphNew and its sibling views understand what they depend on.

StickGraphNew keeps a public rbPreference field typed as PreferenceStore3. setRbPreference creates it lazily with new PreferenceStore3(context) only when the field is null. The same field appears in the other views and fragments: AdapterSideMenu, ItemSMChild and ItemSMGroup receive it through their constructors, while the DashboardBarChart views, FuelMeter, FragmentMain and MyDrivingFragment use the same lazy-init pattern. I want a straight rename of the type to AppStatePreferences with no change in behaviour. The null check, the constructor taking a Context, and the field name rbPreference all stay as they are.

I am not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for one thing. Every import, field type, constructor parameter and instantiation has to change at the same time, including the files not listed here, or the build fails. A clean compile is the main check. A simple test could also confirm that setRbPreference still fills rbPreference exactly once.